The Robolectric test classes carry labels like "Area 19, first half" and journey codes like J61, J62 or J65 branch in their class Javadoc and method comments. These codes point to a numbering that lives nowhere in the repository, so a reader can't look them up and learns nothing from them. They also go stale as soon as tests move between classes or the numbering shifts. The comments should describe only what each test checks, in plain words. Test names and behaviour stay exactly as they are. The same cleanup should cover the reward tests and the other test classes.

In RewardsTest, the class Javadoc opens with "Area 19, first half:" before listing what the class covers: cash vouchers, lucky bags, newbie gifts, inviting friends and the honor certificate. Each test method's comment starts with a code. cashVouchersValidInvalidAndRules has J61, noCashVoucherShowsInvite has "J61 branch", and luckyBags has J62. newbieRedEnvelope and newbieGiftPack both use J63, and the gift-pack comment adds a parenthetical. inviteFriends has J64, and honorCertificate and noHonorsShowsEmpty have J65. After each prefix comes a sentence that already says what the test proves.

The prefixes are the problem. "Area 19" and "J61" only make sense next to some outside catalogue, which nothing in the code refers to. A reader who doesn't have that catalogue sees noise. A reader who does may trust the numbers after they have drifted. "First half" also implies a second half somewhere, which invites looking for a partner class. The descriptive text is what's useful, and it can stand alone.

So I'm removing the prefixes and keeping the descriptions, capitalising where a sentence now begins with a former continuation. I'm not moving the codes into a central mapping file or an annotation. Nothing in the tests reads them, so formalising them would only keep a dependency nobody uses. Where a prefix carried meaning, I'll fold it into the prose. "J63 (the gift-pack screen)" becomes "The gift-pack screen:". The "branch" prefixes on noCashVoucherShowsInvite and noHonorsShowsEmpty go away, because each sentence already names the condition: a user with no valid voucher, or a user who backed nothing.

The same pattern appears in the other test classes: InvestorTest, InitiateProjectTest, GestureLockTest, ProjectListTest, ProjectDetailTest, DealDetailTest, HomeTest, MyProjectsTest, ConsigneeTest, EquityTest, BoxOfficeTest and DiscoverTest. Their class Javadocs open with an "Area" label, and most list "(J11)", "(J15)" and similar after their features, and some method Javadocs use "J46:", "J49 (U):" or "J30:". I'll strip those the same way so the codes disappear consistently and no file is left with a half-kept scheme. In a few places the prefix supplied context, such as "J46 without a user". There I rephrase, for example to "Without a user, commenting on an article…", so the sentence still reads. Other test files probably still carry codes, and I'll search for "Area " and "J" followed by digits in comments to catch them.

Only comments change. Annotations, imports, test bodies and assertions stay as they are, including the checks on CashVoucherRuleActivity, NewInviteFriendsActivity, the "ctl=lucky" URL, the "您已领取过新手红包" screen text and the "分享取消了" toast. No new test is needed. Running the suite should confirm nothing else was touched, with the same test count and the same results as before.